The owned-channel screen still reads channel state through an accessor that the shared channel activity code probably no longer offers, so it likely no longer builds. It needs to read existence and the disabled flag from the current source, so that the menu appears and greys out correctly.

In ViewOwnedChannelActivity, three checks read `channelMonitor.get()`. Two are in task `attempt()` methods: the menu task and a later task. Each returns false while `exists == TriState.MAYBE`. The third greys out the `R.id.menu_view_channel` group when `disabled` is set. That check runs after the items are made visible. The shared channel code looks to be getting renamed in the same pass, and its channel state now probably sits behind `channelLoader`. I plan to point all three reads at `channelLoader.get()` and leave the logic as it is. I don't want to keep an alias under the old name, because two names for one thing would only confuse later readers.

The MAYBE early-return has to stay ahead of the `disabled` read. The disabled check has to stay after the items are shown, so a disabled channel shows them greyed instead of hiding them. Channel now parses `disabled` with `optBoolean`, so a payload without the field counts as not disabled. A test should cover three cases: no menu while existence is MAYBE, a greyed group when the server sends `disabled: true`, and an enabled group when the field is absent.